The review tab tests assert that the start-review screen shows the hard-coded English strings "Review title word" and "Review title grammar". These checks break whenever the string resources hold different text, such as real copy or another locale. The tests should check for whatever the app's resources actually provide, so they keep working when the wording changes.

In ReviewTabJobTest, the word-card and grammar-card tests open HC3StartReviewActivity. They collect the texts under the decor view and require that they contain a literal title plus a count, "2" for words and "1" for grammar. The literals look like placeholder values for R.string.review_title_word and R.string.review_title_grammar. Once those resources carry real text, the assertion fails even though the screen is correct. The cause is that the tests repeat the resource values instead of reading them.

I'll replace each literal with app.getString on the matching resource. The counts stay as they are, because they come from test data and not from resources. Other suites are moving the same way, with placeholder literals like "Main latest stories" and "Level 2 name" being swapped for app.getString calls, so this keeps things consistent. The assertions still pin down that the right title appears with the right count, and that the start button then opens a review.